The coroutine lambdas, such as ClickableTextClickLambda and its neighbours, refer to the unit result through the unclear alias kb.B_2.a. Readers cannot easily tell that this is simply Kotlin's Unit. The code should name the standard kotlin.Unit type and its INSTANCE directly, in both return values and generic signatures, so the code reads clearly and is consistent with the rest of the codebase.

In ClickableTextClickLambda, kb.B_2 appears four times. In f it is the argument passed to o. In m it is the type parameter of the returned ob.d_2, both in the signature and in the cast. At the end of o it is the returned value after the state flow update loop. Each use means "Unit", but the name hides that. The fix is a straight substitution: kotlin.Unit.INSTANCE for the value and kotlin.Unit for the generic type. I am not reworking the class shape or the casts through ob.d_2. Rewriting the lambda structure would be a bigger and riskier change than a readability pass needs. The sibling lambdas (SkipClickLambda, DelayedCallbackCoroutine, the ObserveSaveAccount and ObservePayload error and result lambdas) need the same substitution so the naming stays uniform. CardWidgetLambda also moves from its kb.B_2 and zb.k imports to Unit and Intrinsics.

Behaviour must not change. The do/while compare-and-set on stateFlow and the s_2.a copy with the click timestamp stay as they are. The thing to check is that kb.B_2 really is Unit everywhere, because a mismatch would break the casts. It probably is, given how it is used. A test should confirm that invoking the click lambda still updates the state and completes with Unit.